The recordings list is rebuilt on a background thread. It is cleared and refilled in place while the UI may still be reading it. This can crash the recordings screen or show a half-empty list. Reloading should leave the list untouched until the new entries are ready, then swap them in on the main thread.

Right now loadRecordings launches on Dispatchers.IO and calls audioFiles.clear() first. It then adds an AudioModel for each file directly into audioFiles while it walks the sorted listFiles() result. Each entry calls SoundPlayer.getDuration, so the list stays empty or partial for a noticeable time. During that window, the adapter or other main-thread code probably reads the same shared list. That is a data race and can cause index errors or a concurrent modification.

I'll build the results into a local loadedFiles list on the IO thread. Then I'll use withContext(Dispatchers.Main) to clear and addAll in a single step. I chose this over synchronizing the list, because the readers are on the main thread anyway. loaded.postValue(Unit) stays after the swap, so observers see the complete list. A test should check that audioFiles is never observed partially filled, and that its final contents match the folder in newest-first order.